Coroutine bodies across the app still take their scope as the unclear type qI. They should use the real kotlinx coroutine scope type instead. That makes the code readable and keeps each body consistent with the scope implementation it receives. ProximusProfileScreenEffect is one of these bodies.

In ProximusProfileScreenEffect, d takes the first argument, casts it to qI as the scope, and passes it with the continuation to g. It then runs the fresh copy's j with it1.Code. The name qI says nothing about what the value is. The scope implementation elsewhere is moving to implement kotlinx.coroutines.CoroutineScope directly, so a body that still casts to qI probably stops compiling or drifts out of step. The fix here is to cast to CoroutineScope and import it. The copy-and-run behaviour does not change.

I could keep qI as an alias, but the rest of the codebase is dropping it in every suspend body, so a leftover cast would only hide the real type. Sibling bodies need the same cast change, and launch sites that call s7.f need to become BuildersKt.launch$default. A test should check that d still returns the result of running j on the fresh copy from g.